The screen tests for pictures, previews, the guide, voice calls, start-up and updates press buttons by calling their click handlers directly. That fires a view's listener even when no user could touch it: hidden, zero-sized, off-screen or covered by another view. So a broken layout can still pass. I want these tests to press views the way a finger would: at the view's place on a laid-out screen of a fixed, realistic size, through the normal touch path. A test should then fail whenever the view cannot actually be tapped.

Today each of these tests finds a view by id and calls performClick on it. In this file the result is wrapped in assertTrue. In some sibling tests, such as the voice call hang-up and the start-up tab loops, the result is simply dropped. performClick only checks that a click listener is attached and then runs it. It does not care whether the view was measured or laid out, is visible, or sits under something else. The picture tests can therefore pass on the gallery and camera buttons, the finish label, the bottom bar tab and the head image layout even if those are unreachable on screen. The tests are meant to stand in for a person using the app, and that gap weakens them.

To close it, I will route every press through one shared helper on TestApp. The helper should locate the view on screen, build a down and up touch event at its centre, and dispatch them from the top of the view's own window, not into the view itself. The views must then have real positions and sizes. So I will pin each affected test class to native graphics and to a fixed qualifier of w360dp-h640dp-xhdpi, and layout will produce stable, phone-like bounds.

I am choosing this over adding visibility and enabled checks around performClick. Those checks would still miss overlap and zero-sized views. Going through the hierarchy catches all of these at once. I also prefer one helper to scattered per-test asserts, so every class gets the same rules and the same failure message.

Some cases need care. The update test taps a dialog's positive button, and the avatar flow opens a popup window, so the helper must dispatch into whichever window actually holds the view, not always the activity's decor view. Views reached right after a tab switch or a fragment transaction may not be laid out yet. The avatar test already calls TestApp.settle before the head tap, but the helper will probably need to run pending layout itself before reading positions. A performClick result of true only meant a listener ran. The helper should instead fail clearly when the touch lands on no view or on a different view. That keeps what the old assertTrue wrappers in this file were checking. The list selection in the popup stays on performItemClick, since that path chooses an item and is not a plain press.

The same edit applies to the preview, guide, voice call, start and update test classes: the two annotations go on each class, and each press of a view goes through the helper. Their assertions on finishing, started intents, pager position and toasts stay as they are. Most of these are not touched here. One exception: the picker test's "at most two pictures" camera tap still has to hit the button, because the toast is expected to come from its handler.

A test of the helper should pin down three things. A visible, laid-out button receives the click. A view that is gone or covered makes the tap fail instead of passing quietly. A dialog button is reached through the dialog's window. Once the helper is in place, these existing flows should pass unchanged: the avatar upload, the picker limit and finish result, the guide's enter button, and the tab rules. If one fails, it has found a real layout problem.